The value-list builder's bulk-add method is called just `addAll`. That does not say which field it fills, and it does not follow the usual per-field naming, so it sits awkwardly beside the inherited bulk-add helpers. Callers should use `addAllValues`, with the same append behaviour as today.

Today `ValueListBuilder.addAll(Iterable)` calls `copyOnWrite()` and reads the values list from the `DeviceProto` instance. When a check (whose exact condition I still need to confirm) says the list must be replaced, it stores a `mutableCopyWithCapacity(list.size() * 2)` copy. It then hands the elements to `CollectionUtils.addAll`. The bare name `addAll` gives no hint of the field. It also sits right next to the two-argument `addAll` helper the builder probably inherits from the protobuf builder base class, which invites confusion. I'll rename the method to `addAllValues`, matching the per-field style.

For the actual copy I'll call the unqualified two-argument `addAll`, probably the inherited helper. That keeps list population inside protobuf's own conventions instead of a general collection utility. I still need to check how it handles null elements compared with `CollectionUtils`. Every caller of the old `addAll` has to move to `addAllValues`. A test should cover appending to a default-instance builder, appending twice with order kept, and the null-element behaviour.